In the debug section of the About screen, the server name field only updates the runtime server setting when it is edited. The API client already built keeps pointing at the old server, so requests still go there until the app restarts. Changing the server should take effect at once: the summary shows the new name, the current https choice is kept, and the API client is rebuilt.

Right now the "server_name" EditTextPreference is not persisted and is seeded from RuntimeInformation.mRentaDexServer each time the screen is built. Its inline change listener casts the new value to String, sets it as the summary, and calls RuntimeInformation.setServerName with the new name and the existing mUseHttps flag. Nothing rebuilds the API client, so an already-built client probably keeps its old base address. That explains why an edit appears to work but has no effect on traffic. I could add a rebuild call inside the inline lambda, but I want the handling in a listener object that takes the fragment, so it can reach the context and whatever rebuilds the client. The existing class I am wiring in, ProfilePaymentPresenterExternalSyntheticLambda3, has a name that is unclear and says nothing about server switching. I need to check that it really does what the inline lambda did before relying on it.

That listener still has to set the summary, keep the https flag, and return true so the text is stored. The code comment changes to say edits also rebuild the API client. Edge cases to check are an empty or malformed server name and a rebuild while requests are in flight. A test should confirm that after an edit the summary matches the new name, mUseHttps is unchanged, and new requests go to the new server.